When remote config cannot be fetched, opening the Spotify sign-in page crashes instead of recording the failure, and leaving the page before the fetch finishes can also crash it. Failed fetches should be reported with their real cause, and the screen should stay open.

In the fetch's complete listener, the failure branch builds its Crashlytics message by reading task.result. On a task that did not succeed, that read probably throws rather than returning a value, so the reporting path is itself what crashes. Even when it did not throw, it only said "true", "false" or "null", which says nothing useful. I'll report task.exception.toString() instead. A cancelled task has no exception, so the message becomes "null", which is still fine. The success branch calls requireView(), which throws once the view is gone. I'll use the fragment's nullable view with safe calls so a late callback does nothing.

The other fetch handlers need the same treatment: Deezer, the application's startup, setlists and accounts. A test with remote config down should tap the Spotify connect button, let the looper settle, and assert that no URL was loaded into the webview and the app did not crash.